Other parts of the app need to query the sky color model. They need to know whether a color change is still waiting to be picked up, and whether the current day is a dull (cloudy) one. They also need a rounded whole-degree string for angles, so a readout can show them. Today callers must reach into internal state or format the numbers themselves.

SkyColorModel already tracks a pending change through the colorChanged field. Going by its role, getColor(true) probably consumes it, though I should confirm that before describing it that way. It also keeps a per-day random colorOffset. Neither is exposed as a plain question, so callers such as a renderer or a text overlay have no clean way to ask "is a change pending?" or "is today dull?". I'll add small read-only accessors rather than make the fields public, so the model still owns its state. isBusy returns colorChanged. isCloudy reports colorOffset strictly below zero, which makes an offset of exactly zero count as not cloudy. That holds whether or not the offset stays fixed for the whole day.

For angles, formatAngle uses Math.round on the float and turns the result into a string. Halves round up, and negatives such as -0.5 round toward zero, giving "0". A test should pin down the zero boundary of isCloudy, the rounding of halves and negatives, and that isBusy goes false after getColor(true) if that is indeed how it clears.